Network calls in the like-list presenter, and in many other screens and support classes, pick their threads through unclear helpers, f3.hplra8.ry09() and v2.hplra8.beh24(). Nobody reading the code can tell which threads these are. The calls should state plainly that work runs on a background I/O thread and results come back on the Android main thread.

The send helper in LikePresenter subscribes its Observable on f3.hplra8.ry09() and observes on v2.hplra8.beh24(). Judging by how they are used, the first is probably an I/O scheduler and the second probably the main-thread scheduler, but the names say nothing. The same pair shows up in EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment, PhotoPreviewPresenter, ConversationActivity, CheckSupportImpl, UpdateAppSupportImpl and more. I'll switch every one to Schedulers.io() and AndroidSchedulers.mainThread(). Each file gets those two imports, and the subscription bodies stay as they are.

I'm not adding a shared transformer to wrap the pair. Calling the standard RxJava schedulers directly is clearest, and it keeps each call site readable on its own. I still need to confirm that the old helpers really were io and main-thread before I replace them. A test should check that onData and onFailed fire on the main looper after a background call.